In the archive browser's row click handler, the local checkbox variable is named `checkbox01`. That name copies the view ID and says nothing about what the variable holds. Please give it a plain, readable name so the selection-mode branch reads clearly. Behaviour must stay exactly as it is.

In selection mode, `ArchiveItemClickListener` casts the clicked view to a `ViewGroup` and looks up the checkbox by `Ids.CheckBox01`. It flips the checked state and passes the new state to `onEntryChecked` along with the `ZipEntry` for that row. The local is called `checkbox01`, which just echoes the resource ID with odd casing. I want `checkBox` instead, because it matches the `CheckBox` type and reads as normal Java camel case.

This is only a rename of a method-local variable. The lookup by `Ids.CheckBox01` stays as it is, because that ID is probably shared with the layout and other code, and renaming it would spread the change well beyond this method. I need to update all four uses: the declaration, the `setChecked` call and the `isChecked` read inside the toggle, and the `isChecked` read passed to `onEntryChecked`. That way nothing still refers to the old name and the behaviour stays identical. No new test is needed, and existing tests for selection-mode toggling should pass unchanged.